The break-even screen and its sibling calculator screens refer to the support library and the ads SDK through cryptic single-letter names: base class android.support.v7.a.f, calls like f().b(true), and ad types c_2. These do not match the documented public API, so the screens are hard to read and may not build cleanly. I want them to use the standard public names, with the same behaviour: up navigation and a banner ad.

In its onCreate, BepActivity extends android.support.v7.a.f, calls f().b(true) and f().a(true) on the action bar, and builds an ad request with new c_2.a().a() before passing it to adView.a(...). None of these names says what it does. CreditCostsActivtity already builds its request with AdRequest.Builder. So I will switch this class to AppCompatActivity. I read f() as getSupportActionBar(), b(true) as setDisplayHomeAsUpEnabled(true) and a(true) as setHomeButtonEnabled(true), and I keep the two calls in their current order. c_2 becomes AdRequest, c_2.a().a() becomes new AdRequest.Builder().build(), and adView.a(...) becomes loadAd(...).

I am only renaming, so the layout lookups, fonts and the BigDecimal maths stay as they are. I will make the same substitutions in the other calculator activities so they all share one base class. In ABCAnalyzeActivity that includes the analytics Tracker calls (setScreenName and send with a ScreenViewBuilder). The build files and any remaining references elsewhere still need a look to make sure they point at the public artifacts. A quick check should confirm that each screen opens with an up arrow that returns to the parent screen and that the banner requests an ad.